The field drawer sizes its top spacer and bottom padding from generic "bottom padding" and "spacer height" values on the hosting drawer activity. Those names hide that the values are really the status bar and navigation bar insets. The drawer should be driven by accessors named after the system-bar insets they represent, so the layout intent is clear and stays tied to the real window insets.

Today FieldDrawer, once it knows the host is a NavigationDrawerActivity that is not finishing, reads getBottomPadding() for the bottom padding of drawer_content and getSpacerHeight() for the height of drawer_spacer. Those names describe how the drawer uses the numbers, not what they are. The spacer clears the status bar at the top and the padding clears the navigation bar at the bottom. I am renaming the accessors on NavigationDrawerActivity to getStatusBarInset and getNavigationBarInset and calling them here. The mapping is that the navigation bar inset goes to bottom padding and the status bar inset goes to spacer height. That pairing must not get swapped.

Other callers of the old methods need a look and should move to the new names too. The instanceof and isFinishing guard stays as is. A test should check that with known insets the content's bottom padding equals the navigation bar inset and the spacer's height equals the status bar inset.